Deleting a place from "My places" freezes the app until the webservice answers the unsubscribe request. On a slow or flaky connection the UI thread hangs on that call, and the user cannot do anything while it does. It can even risk an "app not responding" error. Removing a place should feel instant. The place should leave the local list and database right away, and the server call should finish in the background. The existing test for deleting a subscription should also prove this. On a slow network the delete tap must return without waiting for the server, and the place must still disappear once the call completes.

In DialogHandler, the delete button creates a DeleteSubscriptionTask and calls execute().get(). It catches InterruptedException and ExecutionException, then calls LKDatabaseManager.deleteLK for the place. The get() blocks the UI thread until the unsubscribe request returns. By then, onPostExecute has already run the callback and deleteLK, so the later deleteLK runs a second time. The blocking call is the whole problem. The fix is to drop get() and simply execute() the task. deleteLK still runs right after, and onPostExecute runs the callback and deleteLK again when the server answers. With get() gone, the ExecutionException import and the try/catch have no purpose, so they go. Calling deleteLK twice already happened before, in a different order, so the repeat should be harmless. Still, it is worth a look that deleteLK on a missing name does nothing bad.

The test in MyPlacesTest has to prove the click no longer waits. I want a way to simulate a slow network without touching the webservice code. AsyncTask.execute() uses the serial executor, so I can queue a blocking job on AsyncTask.SERIAL_EXECUTOR. That job waits on a CountDownLatch, capped at 10 seconds so a broken test can't hang forever. Every task queued after it, including the delete task, stalls until the latch is released. I'll wrap this in a small slowNetwork() helper that returns the latch.

Inside the test, I set up the slow network between opening the dialog and tapping delete. Then I check that subscriptions() still contains "10115 Berlin". The server hasn't seen the unsubscribe yet, which proves the click returned without waiting. If get() were still there, the click would block until the 10-second timeout. Then I count the latch down. The existing waits check that the row vanishes, the server subscription is gone, and the Landkreis database no longer holds the place.